The order list adapter for drinks orders misbehaves after reloads. When fresh orders are handed to it, the screen keeps showing the old rows; only the invisible copy gets counted down. Every adapter also starts a once-a-second timer that never stops, so each reload or reopened screen leaves another thread running for the life of the app. Tapping accept or refuse while a tick runs can also silently drop that second's countdown. Reloading should show the new orders with correct countdowns, a list that is discarded should stop its timer, and taps should not disturb the ticking.

Right now the constructor takes its rows from jiushuiBean.getData(), gives each one a countdown, and starts TimeTheard, which loops forever. setList only replaces bean. The timer reads bean.getData() on every tick, so it counts down the new orders, but getView still draws from list, which was captured in the constructor. The user sees stale rows whose countdowns freeze, while the new rows tick unseen. The new rows also never get a starting countdown, because only the constructor computes one from order_time.

I am making setList do what the constructor does. It points list at the new bean's data and sets each row's countdown to getOrder_time() minus the current time in seconds plus 10 * 60. It then calls notifyDataSetChanged. After that, the list that is drawn and the list that is counted are the same object again, as they are after construction.

The thread that never ends needs a clear point to stop. I could add a stop method and have the activity or fragment call it, but that means touching every caller, and it is easy to forget on one path. An adapter is told when a list lets go of it, through unregisterDataSetObserver. An AbsListView probably calls this both when it is given a different adapter and when it is detached from the window, which covers reloads and closed screens. So I override it, call super, and interrupt timeTheard. This assumes one list per adapter, which seems to be how it is used here. Reattaching the same adapter after a detach still needs a look, because the thread would not restart.

An interrupt alone does nothing today. The loop catches Exception and continues, so the InterruptedException from the sleep would be swallowed. I am adding a catch for InterruptedException ahead of the general one that returns from run. If the interrupt lands while the thread is working rather than sleeping, the flag stays set and the next sleep throws, so the thread still ends within one tick.

The accept and refuse handlers move the tapped row to the end of list with remove and add. The timer iterates the same list with a for-each, so a tap during a tick can raise ConcurrentModificationException. The catch-and-continue hides it, and that second's countdown is lost for some rows. I could switch to a concurrent list type, but the list belongs to JiushuiBean and comes out of getData(), and I don't want to change the bean. Locking both sides on the list object is smaller. The timer holds it around the decrement loop, and each handler holds it around the remove and add pair. This only works while list and bean.getData() are the same instance. The constructor, the new setList, and bean.setData(listdata) in the timer all seem to keep that true, but getData() should be checked to make sure it does not return a copy.

Tests should check four things. After setList, getCount and getItem reflect the new bean, and each row's countdown starts near order_time plus ten minutes minus now. After setAdapter with another adapter, or after the list leaves the window, the timer thread is no longer alive within about a second. Accepting or refusing a row while ticks run neither throws nor skips a decrement for the other rows. Countdowns still stop at -2.